Several layouts that the Kotlin code inflates through data binding, including activity_profile, activity_web_view and delegates_list_item, are not registered in the mapper that is meant to cover the bindings that code uses. Instead they sit in another, numbered mapper with their own switch cases. The registration is split in a way that does not match how the bindings are used, and no test checks that these layouts produce their bindings. Each of these layouts should have one clear owner, and inflating any binding the Kotlin code relies on should yield the right binding type.

This mapper's getDataBinder switches on a numeric layout id. Each case checks the view's tag against a string like "layout/activity_profile_0" and builds the matching Impl, throwing IllegalArgumentException on a mismatch. Case 10 handles activity_profile, case 18 handles activity_web_view and case 49 handles delegates_list_item. The mapper that is meant to collect the bindings the Kotlin code uses does not import or handle these three. Each is in the wrong place, and a lookup that reaches that mapper finds nothing for them.

I plan to move them and not copy them. The other mapper will import ActivityProfileBindingImpl, ActivityWebViewBindingImpl and DelegatesListItemBindingImpl, and here I drop those three imports and cases 10, 18 and 49. Leaving them in both places would register one layout twice, and then the result would hinge on which mapper is consulted first. One owner per layout keeps that question out. The other mapper also gains a long run of bindings the Kotlin code needs, such as FeedIntroduction, FragmentFilter and the item_chat_conversation_* layouts. A third mapper loses SearchLayout and TextContestLayout along with their LAYOUT_ constants, probably because they are taken over elsewhere too. I still need to check the files I am not editing here, so that every layout I drop from one mapper ends up in exactly one other.

The edge cases come from how the switch ends. The comment says an id of 51 or above skips every case and reaches the null return. Once cases 10, 18 and 49 are gone, those ids probably fall through the same way, unless a default branch catches them first, which I should check. Returning null is how a mapper says "not mine". That only works out if the owning mapper is actually on the lookup path, so I need to confirm how the mappers are chained. Cases 11, 19 and 50 and their tag checks stay as they are, and the remaining ids keep their numbers. I am not renumbering anything, so no other case shifts.

BindingsTest already inflates a map of layouts to binding classes for the first commit's bindings. I'll extend it with every binding the Kotlin code uses that the first commit lacks, including activity_profile, activity_web_view and delegates_list_item. The test should pin down that inflating each of these layouts returns an instance of the expected binding class. It should not throw on an invalid tag or come back null. That would catch both a layout that has lost its owner and one that maps to the wrong Impl.